The fault-detail screen has two problems. For non-aux orders, when a saved record exists for a field, the first item fetched from the server is quietly preselected and shown as if the user chose it. This auto-selection should happen only for aux orders; other orders should not have values filled in for them. Second, the app can crash if the user leaves the screen before a network lookup finishes, because the callback still tries to show a "not found" or "failed" message. Late callbacks should do nothing rather than crash.

The list-loading method builds `idNameItems` from the fetched list and hands it to the `autoCompleteEditText`. Then, whenever `mDetailModel` is non-null and `mDetailModel.isExist(index)` is true, it takes the first fetched item (or null if the list is empty), stores it in `mSelectedItems` at that index, and writes its content into the text field. The comment says `getOriginAndNext` may later swap that for the item whose content matches the saved text. Nothing in this condition depends on the order type, so every order with a saved model gets the first list entry preselected.

That is the first bug. The preselect-then-correct behaviour only fits aux orders. For other orders it puts an item into `mSelectedItems` that the user never picked. If no later match replaces it, that item is probably submitted as if it were a real choice. The fragment already has an `mIsAux` flag, so the narrowest fix is to make `mIsAux` the first term of the condition. The rest of the block stays as it is. I will update the comment so it says this applies to aux orders only. I am not changing `isExist` or `getOriginAndNext`. They serve other callers, and the decision belongs to the fragment, which knows the order type.

The second bug is in the async callbacks. The fault-phenomenon, fault-reason, repair-code and parts (up/down) fetches all parse the response, call `initData`, and then call `Toast.makeText(getContext(), ...)` if the element list is null or empty. The `onFailure` handlers of the fault-type and accessory fetches call `Toast.makeText(getContext(), ...)` with no condition at all. These callbacks arrive whenever the network finishes. If the fragment has been detached by then, `getContext()` returns null, and making a Toast with a null context will probably throw and crash the app.

I considered tracking requests and cancelling them in `onDestroyView`. That is a bigger change and depends on what the HTTP helper supports, which still needs a look. Checking `isAdded()` would also work. Checking `getContext() != null` right where the context is used is the most direct guard, and it guards exactly the value that causes the crash. In the success paths I will add it ahead of the existing emptiness test. In the failure paths the Toast becomes conditional. The log calls in `onFailure` still run either way, so failures still reach the log. `initData` still runs in the success paths whatever the fragment state. Whether it touches views that may already be gone after detach is worth checking separately.

There are edge cases. An empty fetched list for an aux order still yields a null selection and an empty text, exactly as today. For non-aux orders with a saved model, the field now stays untouched by this block: no entry in `mSelectedItems` and no text set here. I need to confirm that whatever fills these fields for non-aux orders still does so. The up/down parts callback shares one message built from `up`, and the guard must cover both directions.

For tests, I would pin down three things. First, with `mIsAux` false and `isExist(index)` true, loading a list does not change `mSelectedItems` or the text. Second, with `mIsAux` true, the first item is still selected. Third, for each network callback, delivering an empty success response and a failure after the fragment is detached shows no Toast and does not crash. With the fragment attached, the same responses still show the existing messages.